When a row whose values include grid cell objects is inserted into an editable table, the grid cell object itself is stored as the cell's value, not the data it holds. The selection outline then shows the object's text where the cell should be empty or show its content. Inserted rows should hold each grid cell's data, so cells never set are drawn empty.

Right now `insert` in `PvEditableTableEditorLayout` copies `rowValues` into a new array of `columnCount` slots with `System.arraycopy`. It takes at most `Math.min(rowValues.length, columnCount)` entries and leaves the rest null. Whatever objects the caller passes are stored unchanged. When the caller is the grid view, some of those entries are probably `PvGridCell` wrappers and not plain values. The wrapper ends up in `values`, and anything that renders the stored value, such as the selection range outline, likely prints the wrapper's default string where the cell's data, or an empty cell, belongs.

I'll replace the arraycopy with a loop over the same bound and the same null guard. Each `PvGridCell` becomes `getCell().getData()`, and other values pass through unchanged. I'm doing it here, not in every caller, because this layout is the single place rows enter `values`, and a wrapper should never be stored there. Converting when rendering would leave the wrapper in the model. A cell whose data is null stays null, so it draws empty as before. The doc comment should say that a grid cell supplies its data. A test should select a range that includes cells never set and check that the outline contains the set value "x" and never contains "PvGridCell".